The scanner code has misspelled or inconsistently styled names: local variables such as `postionerror` and `localexpo` in the binary-encoding reader, `startPositiion`, `locationtable` and `file_id` elsewhere, and the public delimiter helpers `charIsDelimeter` and `byteIsDelimeter`. These names make the code harder to search and read, and the misspelled public helpers spread the typo to every caller. Everything should use correct spelling and camelCase, with the delimiter helpers reachable as `charIsDelimiter` and `byteIsDelimiter`. Parsing behaviour must not change.

In the binary-encoding reader, `readHighOrderIEEEStandardReal`, `readLowOrderIEEEStandardReal` and `readString` each build a `PositionWithLexError` in a local called `postionerror`. They set its error to 0, advance `position`, store the position on it and return it. The integer power helper copies `exponent` into `localexpo` with an `(int)` cast and then does square-and-multiply on that copy. None of this is wrong. The names are just misspelled or run together, and that slows anyone grepping for "position".

I am renaming the three locals to `positionError` and the power helper's local to `localExponent`. I am also dropping the cast, because the parameter probably is already an int. I will check the signature first: the plain assignment only compiles if `exponent` converts to int without narrowing. The loop stays the same. It tests the low bit, multiplies `result` by `pow` and casts back to int, squares `pow`, then shifts right. Its overflow behaviour therefore does not change. The renames are limited to method bodies, so they cannot collide with fields or with each other.

The same cleanup covers the other scanner files. The local `locationtable` becomes `locationTable` in the page scanner, and the matching parameter and javadoc `@param` in `PageProcessor.process` and `processComment` change with it. `file_id` becomes `fileId`, and `startPositiion` becomes `startPosition` in its three branches. The public methods `charIsDelimeter` and `byteIsDelimeter` are the only changes visible to callers. I am renaming them outright rather than keeping deprecated aliases, because this is internal scanner code. Still, I need to search the whole project, tests included, for every call site. The call inside the token-end loop is one, but there may be others. If any code outside the project uses these helpers, it would break, so that needs a look as well.

Because nothing here should change behaviour, the main check is that the project compiles and the existing scanner and parser tests still pass. A small test of the power helper would also be useful, covering exponent 0, exponent 1 and a few bits set, so that the loop stays correct after the variable change.